The detailed refer-IDs endpoint (user/DetailedMyReferIds) is typed to its own dedicated response model, which is only used here and probably duplicates another refer-IDs model. It should return the shared refer-IDs response type, so callers work with one model and stop converting between near-identical classes.

Right now getDetailedMyReferIds in ApiService is a suspend GET on "user/DetailedMyReferIds" that returns a nullable DetailedMyReferIdsResponse. The interface imports that model from the phonenumber package. I am going to point the method at the phonenumber.ReferIdsResponse model instead, keep it nullable, and update the import. I will leave the endpoint path and the method name alone so that call sites do not need renaming. The reason to retype rather than add a mapper is that one shared model is simpler than keeping two parallel classes and copying data between them.

Anything that consumes this method has to change with it, probably a repository, a view model and UI code that read fields off DetailedMyReferIdsResponse. Each of those sites needs a check that every field it reads exists in ReferIdsResponse with the same serialized names. If nothing else uses DetailedMyReferIdsResponse afterward, it can be deleted. A test should parse a sample DetailedMyReferIds JSON payload into ReferIdsResponse and confirm that no field comes out silently null.